Single-item detail queries in the note detail service can fail when the bank's response carries no b2e0102-rs element or when parsing yields no detail. The result list can then receive null entries, or the retry check breaks. Empty responses should be tolerated quietly.

In the single-item query loop, I call parseMsg for each response and add whatever it returns straight into result. If parseMsg returns null, a null entry ends up in the list, and downstream consumers probably iterate it without checking. The retry-check method calls trn.getChildren("b2e0102-rs") and then immediately does list.get(0). When the bank returns no such element, that throws IndexOutOfBoundsException instead of making a decision about retrying.

The fix is small. I only add info to result when it is non-null. In the retry method, when the list is empty, I return isRetry unchanged, so the caller gets the same value as when no status is found. I prefer this to throwing, because the earlier error path already handles failed responses, and an empty body here is not a distinct error.

Tests should check that a null parse leaves result without a null element. They should also check that a response with no b2e0102-rs returns isRetry's initial value rather than throwing.